The profile-question edit fragments are hard to read. Their fields and locals have meaningless names. The free-text fragment keeps its typed view model in a field called viewModel2, and its factory method builds the instance in a local called pqft. Anyone maintaining these screens has to work out what each name refers to before they can reason about the code. I want these names to describe their roles. Behaviour must not change at all: the same argument key, the same view-model instance shared with the base class, and the same text syncing.

Right now ProfileQuestionFreeTextEditFragment holds its typed ProfileQuestionFreeTextEditViewModel in viewModel2. createViewModel assigns that field and returns the same object to the base class. The comment there says both references must point at one view model. The field is then used in two places. It seeds the EditText through setText(getText()), and it receives every keystroke in onTextChanged. The factory newInstance builds the fragment in a local named pqft and stores the question id under the usual ProfileQuestionId key. Neither name says anything, and the numeric suffix suggests a hierarchy of view models that does not exist.

This is a pure rename. I'll call the field freeTextViewModel and the local fragment. The select fragment is getting the same treatment, selectViewModel and fragment, so the two siblings read alike. I'm deliberately leaving everything else alone. The createViewModel pattern of caching the typed instance while returning it upward stays as it is, and so does the setText round-trip through onTextChanged. I'm also keeping the TAG constant exactly as it is, even though it references ProfileQuestionSelectEditFragment's class name. Changing a tag value could affect fragment lookup elsewhere, and that needs a separate look rather than being folded into a rename.

Every use of the field lives inside this class, so no other file should need updating for it. I'll still grep for viewModel2 to be sure no reflection or string reference exists. There is no logic to test. The existing behaviour worth keeping is that newInstance writes the question id under the same key, and that typing updates the view model's text.